The lap record's field names no longer say what they hold. The field that stores the lap's maximum speed is called `startMark`. Ascent and descent sit in `minSlope` and `maxSlope`. Average heart rate is in `cadence`, and average cadence is in `power`. The minimum and maximum heart-rate fields are each named for the other. Every reader of a lap has to remember this mapping, and the lap report is hard to check against its row labels. I want the lap fields named for what they contain, with every reader updated, and the report, TCX export and data fields showing exactly the same values as today.

The lap summary in `ReportGenerator` builds one row per statistic, and each row pulls a lap field whose name contradicts its label. The ascent row (resource 235) reads `minSlope` and the descent row (236) reads `maxSlope`. The speed row (229) formats `startMark`. The average-bpm row (645) casts `cadence`, and the cadence row (653) casts `power`. The minimum heart-rate row (648) reads `maxHeartRate` and prints "--" for `Integer.MAX_VALUE`. The maximum row (649) reads `minHeartRate` and prints "--" for `Integer.MIN_VALUE`. The output is right only because `Lap`'s constructor stores each value in a mislabelled slot. For example, `startMark` is filled from `p.lapMaxSpeed`, and `maxHeartRate` from `p.minCadence`.

I could add comments or accessor methods with honest names over the old fields. That would leave two vocabularies for the same data, and readers like `TcxWriter` would still touch the misleading fields. Renaming the fields in `Lap` is cleaner: `maxSpeed`, `ascent`, `descent`, `avgHeartRate`, `avgCadence`, and `minHeartRate`/`maxHeartRate` swapped so each matches its meaning. The compiler then points to every reader. Those are this report, `TcxWriter` (maximum speed, calories, average and maximum heart rate), `LapPage`, and the lap ascent, descent, max speed, max pace, min/max heart rate and average heart rate/cadence fields.

The heart-rate swap is the part to get exactly right. Each row must keep its sentinel: the minimum row still tests `Integer.MAX_VALUE` and the maximum row still tests `Integer.MIN_VALUE`. Only the field name on each row changes, to `minHeartRate` and `maxHeartRate`. Because the constructor's assignments are renamed too, both rows print the same numbers as before. I'm not changing which profile value feeds each lap field. Whether names like `p.avgCadence` and `p.lapAvgPower` on the profile side mean what they suggest still needs its own look.

A test should build a lap with a distinct value for every statistic, including both heart-rate sentinels. It should confirm that the report text and TCX output match what the current code produces for the same input. In particular, the value from `lapMaxSpeed` must land in the speed row and `MaximumSpeed`, and the minimum and maximum heart-rate rows must not trade places.